The catalog's editor pages don't draw their own state overlays or use their own event handlers. Every page gets one generic event handler and no overlay, and the editor host then falls back to a generic rendering of the UI state. Each page (apparel, design, photo, postcard, video) should supply its own handler and its own state overlay, and the host must be able to call that overlay. Today the host assumes every overlay is a plain four-argument function, which the pages' composable overlays are not.

Today `EditorHost` reads `editorContext.overlay`. If it is non-null, the host casts it to `Function4` and invokes it with the editor scope, the state, `currentComposer` and 0. If it is null and the state is an `EditorUiState`, the host calls `ComponentId.renderState` itself. The catalog view model passes no overlay, so every page goes through that fallback. Every page also shares a single `onEvent` that calls `ComposableOwner.handleEvent`.

The view model will now hand each page its own event handler and its own overlay. The overlays are the page's `StateContent` wrapped in a `ComposableLambda`, and each one calls `ComponentId.renderState` itself. The problem is how Kotlin casts these values. The first function interface a `ComposableLambda` exposes is `Function2`, so a cast to `Function4` checks that arity and probably fails at runtime. I could make the pages supply bare `Function4`s instead, but the Compose wrapper is what gives them a stable composable identity. So the host will instead branch on type. A `ComposableLambda` is invoked directly with the same four arguments. Anything else keeps the `Function4` cast, so existing non-composable overlays are unaffected. The `ComposableLambda` check has to come before the cast.

With every page providing its own overlay, the host's fallback to `ComponentId.renderState` is no longer needed. A null overlay will simply draw nothing, so the `ComponentId` and `EditorUiState` imports go, and I'll update the KDoc to say the overlay is the page's `StateContent`. A test should mount the host with a `ComposableLambda` overlay and check that it renders without a cast failure. It should also confirm that a plain `Function4` overlay is still called, and that a null overlay composes nothing and does not throw.